The ReciteUtils helpers that CommentRowAdapter calls to set up a comment floor's reply panel, content and reward view now go by different names. The adapter still calls the old ones, so it no longer lines up with the helper API. Point it at the current names without changing any behaviour.

CommentRowAdapter builds a comment floor by calling three ReciteUtils helpers in turn. One wires up the reply input area: llInput, llReply, llShortcutReply, the ask-help, copy and append text views, the reply description and edtInput. One renders the comment content into contentView with rvReading. The last fills llReward, tvReward and tvReviseReward. Those helpers are now named bindReplyPanel, renderComment and bindPrizeView, so the old calls to setupReplyInput, setupContent and setupReward have to follow.

I only swap the method names. Arguments and call order stay as they are, and the H5RouteUtils.bindConfirm call and the divider code are untouched. It is the same kind of rename happening elsewhere, such as bindAdminActions becoming bindCommentButtons and adapter getData becoming getItems. I still need to check that the renamed helpers keep the same parameter lists. No new test is needed; a compile plus the existing comment-list rendering checks should cover it.